Several path helpers and one list method have names that don't match what they do. The helper named for the export folder actually returns the music folder. The audio helper returns the background folder, and the backup helper returns the frame folder. `setPlayingPath` really sets the search filter. These names mislead anyone reading the code or adding new callers. Names should describe behaviour, with storage locations unchanged.

In MediaUtils, `getExportDirPath` builds its path from `StorageDirNames.MUSIC_DIR`, `getAudioDirPath` from `BACKGROUND_DIR`, and `getBackupDirPath` from `FRAME_DIR`. `MusicListFragment.setPlayingPath` only forwards its argument to `adapter.setSearchText`. In this fragment the search callback and the page-change handler call `setPlayingPath` with the query or an empty string, and `onCreate` creates the music folder and its `.nomedia` marker through `getExportDirPath`. Each name points at something it isn't, so the fix is a pure rename. I'm not adding wrappers or keeping the old names as aliases. A stale alias like `getExportDirPath` would keep inviting misuse. The new names are `getMusicDirPath`, `getBackgroundDirPath`, `getFrameDirPath` and `setSearchText`.

Every call site has to move in the same step: this fragment, MusicListFragment, ImagePickerFragment, DraftFragment and SelectBackgroundFragment, plus any other callers the compiler reports. Local variables named `exportDir` and `audioPath` also get renamed so the code reads consistently. Some nearby comments still say "export folder" or "audio folder" and probably deserve a follow-up look. Behaviour must not change, because the string values stay the same. A test should confirm that each renamed helper still returns the external-storage root joined with the same `StorageDirNames` constant. It should also confirm that `setSearchText("")` still clears the adapter filter.